Calls to LogUtil's debug and log methods are cluttered with redundant (Object) casts around string messages, here in AdClickListener's click handler and in other classes. The calls should pass the message string directly so they are easier to read, with unchanged logging behaviour.

In AdClickListener's onClick, the debug call that reports the ad's uri type and param wraps the concatenated message in an (Object) cast, and so do other LogUtil.getInstance().debug and log calls in the project. The cast adds noise and no meaning. Before I drop it, I need to check LogUtil's overloads. If debug or log has both a String and an Object variant, removing the cast switches the call to the String overload, and that overload must format the message the same way. I probably expect a single Object or varargs signature, in which case nothing changes at runtime.

I'm removing the cast rather than adding a String-typed wrapper, because the plain string already fits the existing API. The cancel of jumpRunnable and the checkMinorLockAndJump call stay as they are. The same cleanup goes through the other callers, including the activities, the receiver and AvChatControl. A test only needs to confirm that the same tag and message text reach the logger.